The click listeners for the post-login screen keep their AfterLogin reference in a field named `context`. This produces confusing expressions like `context.context` and hides whether code means the activity or its context field. Rename that field so each listener clearly says it holds the activity, with no change in behaviour.

Today CoursesClickListener stores the AfterLogin it is given in a final field called `context`. In onClick it builds an Intent from `context.context`, which is AfterLogin's own context field, and then calls `context.startActivity`. The existing comment already says the intent comes from the activity's context field but is started by the activity itself. With the current name, that distinction is hard to read. I'll rename the field to `activity`, so the two expressions become `activity.context` and `activity.startActivity`. Nothing else changes. The same Intent target, CoursesActivity, is built from the same object.

The rename only pays off if it is consistent, so I'm applying it to the sibling listeners as well: About, Attendance, Logout and Notification. Other listeners may use the same pattern and still need a look. The field is package-private, so any other code in the package that reads `.context` on a listener has to be updated too. No test is needed beyond confirming that the project compiles and that each button still opens its screen.